The item history binding matches its single variable by a hard-coded integer id, 23, in setVariable and in the property-change notification. Any change to the app's binding-id assignments can silently break this. It should follow the generated BR constant for historyBean, so setting and notifying stay correct.

Right now ItemHistoryBindingImpl checks variableId against the literal 23 in setVariable and calls notifyPropertyChanged(23) when setSubmitDetails runs. That number only means historyBean as long as the app's BR class happens to assign it that value. Adding or renaming any bindable variable elsewhere can shift the ids. Then setVariable from an adapter passing BR.historyBean falls through to the else branch and returns false, and observers get notified for the wrong property. The fix is to import com.calleza.aichat.BR and compare against BR.historyBean in both places.

I could keep literals and just renumber them, but that breaks again on the next reshuffle. The same literal pattern exists in the home chat, barrage, my-item, loading dialog, base title, tool and VIP bindings, so they get the same treatment. It still needs a look whether BR.historyBean exists under that name, since the setter is setSubmitDetails. A test should set the variable via BR.historyBean, assert that setVariable returns true, and check that the notification carries that id.